The test application class resets SDK static state before startup using hand-written reflection. It has a private helper, a try/catch that wraps checked exceptions, and manual setAccessible calls, which is a lot of ceremony for three field resets in test-only code. I want the same resets written more compactly with the reflection utilities the test framework already provides, so the class is easier to read and maintain.

Right now onCreate in TestMainApplication points nativeLibraryDir at dataDir plus "/lib". It then nulls TTAdSdk.sConfig, sets GMMediationAdSdk.sConfigLoaded to false and clears the sConfigCallbacks collection before calling super.onCreate. All of that goes through java.lang.reflect.Field: a private set helper, a separate getDeclaredField/setAccessible dance for the callbacks, and a catch that rethrows ReflectiveOperationException as IllegalStateException. The class is test code that already runs under Robolectric, so ReflectionHelpers.setStaticField and getStaticField should give me the same access while handling accessibility and checked exceptions internally. I expect a missing field still surfaces as a runtime exception rather than being silently ignored, though I want to confirm that before relying on it.

I'll switch to static imports of those two helpers, delete the private set method and the Field import, and keep the cast to Collection<?> for the clear. The order stays the same: nativeLibraryDir first, then the three resets, then super.onCreate, so SDK initialization always sees fresh state. Existing tests that build this application should keep passing. One thing to check is that passing null as the value to setStaticField is accepted for sConfig.